In CandidatesFragment, the loops that build the candidate list use a local variable named `l_candidate`. The prefix is a Hungarian-style marker for "local", and it doesn't match the usual Java naming in the rest of the class, which has plain names like `candidates` and `displayCount`. Both branches have this: the "candidate_native_win_loss" view type and the default one. The variable should get a plain, conventional camelCase name so the code reads consistently and is easier to maintain. Behaviour must not change. The same fields are set, in the same order, and the same items are added to the list.

Inside the callback that handles the loaded data, the fragment checks `viewType`. If it equals "candidate_native_win_loss", it loops `displayCount` times, creates a `CandidateItem2` for each entry in `kcBase.getData().getKcData()`, and sets the candidate name, image URL, constituency, party, party logo, status image and status. Otherwise it runs the same loop but sets only the name, constituency, image URL, party and party logo. In both branches the new item is held in a local called `l_candidate` and then appended to `candidates`.

Nothing is functionally wrong. The issue is only the name. The `l_` prefix adds nothing, because the variable's scope is already obvious from being declared inside the loop. It is also the only name in the method that follows this style. I'm renaming it to `candidate` in both loops. The list is `candidates`, so the singular reads naturally next to it. The variable is block-scoped to each loop body, so reusing the same name in both branches is fine, and it doesn't shadow a field as far as I can tell. I'll still confirm the class has no member named `candidate`.

I'm deliberately not folding the repeated `kcBase.getData().getKcData().get(i)` lookups into a local, and not merging the two loops into one with a conditional for the status fields. Either could be reasonable, but each widens the change beyond a pure rename and makes review harder. Keeping the setter calls and their order exactly as they are means the change can be checked by eye. The image URL and constituency setters are ordered differently in the two branches, and I'm leaving that alone too.

Because the variable is local, nothing outside this method refers to it, so no other file needs to change. A test doesn't need anything new. Any existing check that the candidates list is filled with the expected fields for each view type should pass unchanged, and a successful compile is the main guard.